In the stopwatch lap handler, the view inflated for each lap row is held in a variable called `inflater`. The name misleads anyone reading the code into expecting a LayoutInflater. Rename it so the name says what it holds, and keep the lap list's behaviour exactly as it is.

When a lap is recorded, the code inflates `R.layout.item_record`, fills `s1`, `s2` and `s3` with the lap number, the difference text and the lap time, and inserts the row at index 0 of `binding.lapLayout` so the newest lap sits on top. The result of `LayoutInflater.from(context).inflate(...)` is a View, yet it is stored in `inflater`. That makes the `findViewById` calls and the `addView` call read as if they were made on the inflater. I'll call it `lapView` and use that name at every place the old one appeared.

This is one pass of a wider naming cleanup in other files, covering `Index`, `l`, `cv`, `t` and the like, so I'm only renaming here. Passing null as the parent and the `lap++` / `preTime` bookkeeping stay as they are. There's no logic to test. The thing to confirm is that it compiles and that laps still show newest-first with the same text.